The achievement progress and shadow composables in this file do not build. Several local variables, a cast, two remembered draw objects and the return type of `rememberParticleEffect` use class names that do not match the classes the project actually provides for particle effects, the shadow read from `ShadowSpecFactory.localShadow`, and the two draw callbacks. I want every one of these type references to point at the project's real classes, so the file compiles and the components draw as intended. The composition logic, group keys and remembered-slot order must not change.

Today the file uses `ParticleEffect` as the type of the particle handle, both in the two composables that branch on `withParticles` and as the return type of `rememberParticleEffect`. It casts the value consumed from `ShadowSpecFactory.localShadow` to `ShadowSpec`, builds a `ProgressDraw` for the progress draw block, and builds a `ShadowDraw` from the base, edge, highlight and shadow colors. These names do not line up with the classes the project defines, so the file fails to build even though the composition logic itself looks correct.

The fix is to rename the references and leave everything else alone. The particle handle becomes `ValueHolderHandle` in both local declarations and in the signature of `rememberParticleEffect`, so callers and the implementation agree. The consumed shadow is cast to `BrushCache`. The progress draw object is built as `CachedBrushRenderer` with the same ten arguments in the same order. The four-color draw object is built as `ShadowSpecFactory`. That last name is odd because the same class also holds the `localShadow` local, so I still need to check that it really has a constructor taking four colors and can act as the draw callback. I also need to check that `CachedBrushRenderer` accepts a `BrushCache` and a `ValueHolderHandle` in the positions where `shadow` and `particles` are passed.

I am deliberately not adding adapters or wrapper types to keep the old names alive. That would add classes with no behaviour of their own, and it could upset `changed(particles)`, which compares by identity and equality. The replace groups, their keys such as 225891708, the comment about keeping the empty branch's group, and the order of `rememberedValue` and `updateRememberedValue` calls all stay exactly as they are. Remembered slots therefore keep their alignment when particles are toggled.

To verify, the file must compile. A composition test should render the progress component with `withParticles` switched from on to off and back. It should confirm that no slot-table mismatch occurs and that the draw object is rebuilt only when one of its keyed inputs changes. A second check should confirm that the shadow component still remembers its draw object across recompositions when the colors do not change.